The Android app's UI tests repeat the same "find an action or done action by name" loop in several places. Each test carries its own for-loop or private helper, and some of them poll the server by hand. I want one shared lookup used everywhere, so the tests read clearly and stay consistent.

In InboxJobsTest, the check that the server completed "扔旧报纸" is a hand-written polling loop. It calls idle() up to 400 times, scans homeIndex().getActionDone() and ORs a done flag, then asserts it with assertTrue. This duplicates what AppDriver.until already does, and on failure it gives no message. Other tests have the same pattern. HomeActivityTest keeps a private byName that tells ActionBean from ActionDoneBean with instanceof. ActionListJobsTest has separate named and done helpers. ReviewTest and SearchJobsTest inline loops inside until.

I plan a single generic named(list, nameGetter, name) in AppDriver. It takes a method reference such as ActionBean::getName or ActionDoneBean::getName and returns the matching item or null. Passing the getter avoids the instanceof branching and works for any bean type. Here I import it statically and replace the loop with until plus the failure message "the server did not complete the action". The until timeout behaviour still needs a check against the old 400-iteration bound. The old helpers have to go, and their callers across the other test classes need updating.